The label composable in VariantDispatcher (showLabel) is still written against the androidx.compose library: its Modifier, Composer, Brush and MaterialTheme types, Composer.Companion's empty sentinel and rememberComposableLambda. The rest of the project uses its own composer, modifier and theme types, and several sibling screen files are moving off the library types too. In this state the class does not line up with the runtime the project actually uses and will not build against it. The label should render exactly as before, with the same defaults, skip behaviour and stable semantics callback, on the project's own composition types.

showLabel is a restartable composable. It opens a restart group keyed -1364277227 and forces extra bits onto changedFlags with 0x2496. It then asks the composer whether the body must run, comparing the masked flags against 9362 and passing the force bit dirty & 1. If the body runs, it either keeps the caller's modifier and brush or fills in defaults: the theme's label colors, a resolved color, an empty modifier, size 32f and spacing 4f. Then it pads the modifier, attaches a semantics callback that is remembered against the label string, and hands everything to SurfaceCard.show with a composable lambda wrapping LabelContent. Each of those steps currently goes through an androidx.compose type.

The project has its own equivalents, and the sibling files that are moving off the library types use them: a ValueConverter parameter cast to ComposerImpl, and a shouldExecute that takes the force bit first and the changed boolean second. SettingsScreenContent3 calls shouldExecute(force, shouldRun). The call here passes the two arguments the other way round, so it does not match that signature. Swapping the order is the real behavioural point of this file. The values stay the same, namely dirty & 1 and the 0x2493 comparison against 9362, but the positions have to follow the project's method.

The rest is a straight type mapping, and I want to keep it a mapping rather than introduce anything new. Modifier becomes the project's Modifier2, with EmptyModifier.INSTANCE as the default in place of Modifier.Companion. The theme lookup consumes LocalsHolder.localTheme and casts to ThemeValues. The remembered-value check compares against ComposerConstants.EMPTY. The composable lambda is built with ComposeLambdas.composableLambda, which fits because ComposeLambdas.padding already comes from that helper class. I could keep the androidx imports and adapt at the call sites, but that would leave this class as the only one tied to a library the other files are dropping. It would also put two kinds of composer in one project.

The sentinel is the edge case that worries me most. If ComposerConstants.EMPTY is not the very object ComposerImpl.rememberedValue returns for an empty slot, the first composition would skip the rebuild branch. It would then cast the sentinel to Function1 and fail. I need to confirm the two match. The lambda helper also worries me. The old call passed tracked = true and a changed mask of 54, and the new helper takes only a key, the body and the composer. I should check that it still remembers the lambda under key -1039573072, so LabelContent keeps its identity across recompositions. Otherwise SurfaceCard would see a new content lambda on every pass.

The Brush type and ButtonColors2 stay as they are. The string resource id 2131951844, SemanticsRoles.defaultRole and the SurfaceCard flags 12582912 and 120 also keep their values. The other callers of showLabel probably need to pass a Modifier2 and a ValueConverter now, so I'll have to look through them. The remaining screen files are being converted the same way, so their imports and casts should end up consistent with this one.

A test should pin the argument order: with force bit set and flags that otherwise match 9362, the body must still run. When the composer may skip, the group end must be reached with the caller's modifier and brush untouched. On the default path it should check size 32f, spacing 4f and the empty modifier. The semantics callback should be the same instance across recompositions with an unchanged label and a new one when the label changes. The first composition must not throw a cast error.